The socket manager hands live notifications to listeners as the raw network response type, and the interface takes an untyped action callback. Callers should get a typed callback that carries a domain-level live notification, so UI and use-case code stops depending on the wire format.

Right now SocketManagerImpl.registerSocketNotificationListener takes a scope and a callback typed as (NotificationResponse) -> Unit. The ISocketManager interface declares the same method with an OneArgAction parameter instead. So the interface contract is loose and untyped, and the implementation leaks the network response model to whoever listens. I want both to agree on a plain Kotlin function type, (DomainLiveNotification) -> Unit. That type lives in the socket package's domain subpackage, which keeps the mapping from the socket payload inside the manager. I considered typing the callback with NotificationResponse everywhere. That would just spread the wire model further, so I'm not doing it.

Other things have to change too. The implementation has to map each received response into the domain type before it invokes the callback. Every caller that registers a listener has to update its lambda, and those call sites still need a look. The parameter name also differs, action in the interface versus onNotificationReceived in the implementation. That's allowed in an override, but any callers using named arguments probably need checking. A test should pin down that a socket payload reaches the listener as a correctly mapped DomainLiveNotification.